AdItemFactory is hard to read and maintain. It builds ad breaks through helpers with unclear names: a duration type whose value is turned into seconds by a cryptic call, a raw continuation object passed to a launch helper along with a bare flag value, and direct reads of interstitial config fields. It also reads the content duration from the content player, not from the timeline the rest of the ad code now uses. Its teardown method no longer matches the bridge interface it implements. The factory should build the same Bitmovin, IMA and interstitial ad items as before, through clear, named APIs.

AdItemFactory builds AdItems for three sources. For Bitmovin it takes a random UUID and resolves the break offset through AdScheduleUtils.resolveDuration against api.contentPlayer.getDuration(). A null offset becomes positive infinity. It then reads internalAd.replaceContentDuration.getDuration() as an Lh.a and converts it to seconds with Lh.a.n(contentDuration.a, Lh.c_2.SECONDS). The IMA path resolves the offset against adLoader.sdkHandler.getDuration() and builds a DefaultImaAdBreak. It starts loading by handing a new AdBreakStartContinuation to Nh.A_2.y together with the scheduler scope, two nulls and a 3, whose meaning is unclear. The interstitial path repeats the Bitmovin duration logic and reads ad.id and ad.plannedDuration as fields.

The problem is that every one of these steps depends on something opaque. The replace-duration conversion is a static call on an unclear type with an unclear unit argument. The IMA launch builds a continuation by hand and passes magic arguments. Nobody reading the factory can tell what either call does. The IMA monitor's side already has a suspend function, adBreakStartContinuation, which takes an ImaAdEventHandler and collects its slot registry's adBreakEvents for the break. So the factory should call a plain launch function next to it that returns a Job. I will not keep building the continuation object here. The bridge interface now names its teardown dispose, so release has to be renamed. The null check around adLoader.close() stays, because adLoader is absent without the IMA SDK.

For durations I will go through one offsets resolver instead of AdScheduleUtils. For the Bitmovin break I will read the content duration from api.timeline, not contentPlayer. The interstitial inputs now come as one context holder whose duration source is timelineTracker, so that path reads api.timelineTracker.getDuration(). The replace-content duration becomes a small helper that returns a nullable Double of seconds. That lets me assign it directly. I could inline the Lh conversion at both call sites, but the same four lines appear twice already, and a helper puts the unit handling in one place. The interstitial id and planned duration go through getters, matching how the Interstitial model now exposes them.

Edge cases to keep exact: a null resolved offset must still become Double.POSITIVE_INFINITY. A missing replace duration must still leave replaceDuration null, not zero. The interstitial break id must still come from the config, not a UUID, so it stays stable across calls. On the IMA path, loading must still start before the item is returned. The extra IndexedValue(0, adLoader) listener must still be added right after the launch, before any scheduler listeners. The collection never returns normally, so the returned Job is the only handle for cancelling it, and it ends when the monitor's scope is cancelled.

Other things need to move with this. The continuation file has to take ImaAdBreakMonitor and read its registry. The new helper and the offsets resolver have to exist. Wherever the interstitial context is built, it has to supply timelineTracker. Any caller of release() on this bridge needs a look so it calls dispose().

A test should check several things. A configured replace-content duration comes out as the same number of seconds as before, and an unset one gives null. An unresolvable offset yields positive infinity for all three holders. The interstitial item's break id and planned duration match the config. Creating an IMA item starts collecting events for that break's id in the monitor's scope. Calling dispose closes the loader when present and does nothing when IMA is unavailable.